The video playback screen no longer builds against our shared utilities. The time helpers it calls on the separate time utility class (seconds formatting and parsing to millis) are being merged into the date utility class. The local-to-UTC conversion used for the track request has a new name. The guide-hint builder and the video option builder have renamed entry points. Please move this screen onto the consolidated API so it compiles again. Playback timing, the track request window, the map start moment and the guide hints must all behave exactly as they do today.

Right now this activity leans on two date/time helpers at once. `TimeUtils` gives it `formatSeconds`, which turns `selectedTime / 1000L` into the `startTime` string. It also gives it `toMillis`, which parses `startTime` and each point's `pointDt` back to epoch millis. `DateUtils` already supplies `parseDateTimeMillis` and `formatWithOffset`. Those two offset-formatted strings are what get passed to `viewModel.requestHistory` together with `device.carId`. The `TimeUtils` half is going away as part of the wider utility consolidation. Neighbouring track screens are already dropping their old helper imports in favour of the regrouped `core.util` classes, so this file stops compiling.

The fix is mostly mechanical. I route `formatSeconds` and `toMillis` through `DateUtils` and delete the `TimeUtils` import. `DateUtils` is already referenced here for `parseDateTimeMillis`, so it needs no new import. For the track window, `formatWithOffset` becomes `localToUtc`. That name says what the call does: it turns the local playback bounds into the UTC strings the history endpoint expects. The values should stay the same. I still need to check that the new method applies the same offset, and that its output has the same shape as before.

The builders change in the same way. The three guide hints, for the back button, the card and the second back-style hint, end their `HintView` chains with `create().show()`. They now end with `build().show()`. The offsets, radius, direction, rectangular shape and dismiss listeners (`onBackGuideDismissed`, `markBackGuideShown`, `markCardGuideShown`) stay as they are. `playVideo` switches from `VideoBuilder.createOptionBuilder` to `newBuilder`. The callback, progress listener and final `build(videoPlayer)` stay untouched. I'm not writing local wrappers or aliases to keep the old names alive. Other files are already moving to the new names, and a shim would only leave two ways to do the same thing.

The part I must not disturb is the gate that starts the map animation. It returns early while `parseDateTimeMillis(startTime) + currentPlayPosition` is strictly less than the point time in millis. Once the values are equal, the map starts and `started` flips to true. Swapping `toMillis` must not move that boundary. So the merged `toMillis` has to parse the same pattern that `formatSeconds` produces, and that `parseDateTimeMillis` reads. It also has to use the same time zone. Any drift of a zone offset would silently delay the marker or start it too early. The same applies to `video.getRequestEndTime(DateUtils.toMillis(startTime))`. The end of the playback range depends on that conversion.

Besides this file, any remaining callers of the old time helper, and of the old builder method names, need the same treatment. I can't assume the other changed screens cover all of them, so a project-wide search for the old names is still needed before the old helper is deleted.

Tests should pin down a few things. `formatSeconds` followed by `toMillis` should round-trip `selectedTime` to whole seconds. The start gate should still hold at equality. With a start of 10:00:00 and a point at 10:00:30, positions of 20000 ms and 29999 ms keep waiting. At 30000 ms the map starts. Finally, `localToUtc` should give the same strings for a fixed start/end pair that `formatWithOffset` gave, so `requestHistory` receives an unchanged window.